The ButterKnife view-binding classes for several screens carry a large pile of imports they never use: duplicated `android.view.View`, `CompoundButton`, HTTP models, adapters, logging, EventBus and more. This clutters the files, triggers lint warnings, and ties these binders to dependencies they do not need. Strip each binder down to only the imports it actually uses.

These `_ViewBinding` classes in `com.telbelix.business.main.ui.activity` and the other packages look up views by id with `butterknife.internal.Utils` and clear them in `unbind`. Yet their import blocks look like copies of the host activity's own imports. There are Retrofit service and bean classes, `RvIntegralAdapter`, `GridSpaceItemDecoration`, `XLog`, `TalkingDataSDK`, `UserManager`, `R`, collections and `TextUtils`. `android.view.View` appears twice, and `CompoundButton` and `DebouncingOnClickListener` are imported as well. In this file I keep only `View`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `LoadingLayout`, `Unbinder` and `Utils`, which are the types the binder actually declares or calls.

`DebouncingOnClickListener` needs care. Some binders, such as the voice-to-speak activity, still wire click handlers and keep it. Here I drop it only because this binder binds no clicks, and I need to check that for each file. Field types also differ per file, so `ViewPager` and `TabLayout` stay where they are used. The real test is that every binder still compiles and that binding and unbinding behave as before. I should also confirm that no generated-code tooling rewrites these imports back in.